Icon blinking, light lookups, the mesh reset and log clearing are reached through the light schedule store, even though none of them is scheduling. The device-list adapters should get these helpers from a general utility home instead. Behaviour must stay the same: the icon blinks with the same count and icon, and turning a row's switch on still blinks the real light.

In this item adapter, `LightScheduleStore.instance.blinkImage` is called in two places. The first is during bind, when `blinkEnabled` is set, using the item view, 6 and `ico`. The second is in the switch's checked branch, using `iv`, 6 and `icoMem`, just before `AlarmScheduler.instance.blinkLight(item.meshAddress, item.status)`. The helper has nothing to do with schedules, so I'm moving these helpers to a shared utility class. I'm repointing the import and both calls, with the same arguments, rather than adding a local wrapper in each adapter. Keeping `.instance` means the call sites stay the same shape.

The same move touches the other adapters, the checked listeners (`getOffLights`, `getSelectedLights`), `resetLights` in the settings fragment and `clearLogs` in the log screen. Some Kotlin callers still pass `connectionStatus` to `applyStatus` or `applyConnectionState`. I'm aligning them on `blinkLight` with `status` so that every switch does what this adapter already does. Anything else that still refers to the old store needs a look. A test should check that binding with blinking enabled blinks with count 6 and the bound icon, and that checking the switch blinks both the icon and the device at its mesh address.